The binding class for the recycler-with-button layout depends on project-local pieces: a `LayoutBinding` interface and a `SharedHelpers.findChildViewById` helper. It also has no way to create its own view. Callers have to inflate the layout themselves and then call `bind`. We want this class to behave like a standard AndroidX view binding, so it can be used anywhere a `ViewBinding` is expected and can be inflated directly, with or without a parent. This should match the sibling binding classes that are being moved to the same model, and it should keep bind's existing checks for required views.

Right now `RecyclerButtonBinding2` implements the project's `LayoutBinding` interface and looks up children through `SharedHelpers.findChildViewById(id, rootView)`. In `bind`, inside a labelled `missingId` block, it looks up three children in order: a `LinearLayout` content layout, a `RecyclerView` and an `AppCompatButton`. It breaks out if any of them is null. After the block it builds a `NullPointerException` from the resource name of the id that failed. The content layout is checked but never stored. There is no inflate entry point, so every caller has to inflate `recycler_button_2` on its own.

I'm switching the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One thing to watch is that the argument order flips: the library takes (rootView, id), while the helper took (id, rootView). Every call site has to swap its arguments. The other bindings I'm touching (`ListBinding`, `CalendarScreenBinding`, `ListWithButtonBinding`) make the same move, so doing the same here keeps them consistent. I considered keeping the local interface and adding inflate on top of it, but that still wouldn't let these bindings be passed to code that expects `ViewBinding`.

For creation I'm adding the usual pair of `inflate` overloads. The single-argument version passes a null parent and false. The three-argument version inflates `R.layout.recycler_button_2` without attaching, calls `addView` only when `attachToParent` is set, and then goes through `bind`. That way the required-view checks still run. `R` comes from `com.misavo.android`. One edge case: if a caller passes attach=true with a null parent, it hits an NPE, the same way generated bindings behave. I should check that `getRoot` already exists under the name `ViewBinding` requires, since `ListWithButtonBinding` needed that method renamed from `b()`. A test should inflate the layout and confirm the fields are filled. It should also check that removing any one of the three ids makes bind throw, with the missing resource's name in the message. Finally, it should check that attach=true adds the root to the parent.